The Util and RetroClass helpers now expose their values as Kotlin properties rather than getter and setter methods. Callers across the app still use the old style, such as Util.getToken(), Util.setToken(""), Util.getFullName() and RetroClass.getApiService(), so the screens no longer build against the helpers. Usage is also already mixed, with some files reading Util.token directly. Every call site, including the profile screen, should use the helpers in one consistent way that compiles. Nothing users see should change: profile fields, status text and colours, logout and the support dial action must behave as they do now.

The profile fragment reads everything it shows from Util. setInit fills txtNational, txtFullName and txtMobile, and shows layoutStatusDes only when the Yaraneh status is "3" or "4". getInfo prints the Dahak and Sadak levels, using "-" for zero, and picks the status text and colour from the same status. On logout it calls RetroClass.getApiService().logout(Util.getToken()) and, when the request succeeds, clears the token with Util.setToken(""). The follow button checks Util.getMBaseActivity() for null before starting an ACTION_DIAL intent.

All of these are method-style calls. With the helpers now declared as Kotlin properties, probably on an object, the call sites have to use property syntax. Kotlin's getter-to-property shorthand does not cover static Java methods, so the calls have to be rewritten by hand. The same applies to every other caller: the household, income, transaction, car, bank, receptors, witness and credit dialogs, and the home fragment. Some of those already read Util.token but still go through RetroClass.getApiService(), so the rewrite is uneven from file to file. I will turn reads into property access and setters into assignments, such as Util.token = "" and Util.assetData = … in the witness dialog. I am not adding any getX wrappers back onto the helpers. That would keep two spellings alive, which is the inconsistency this work removes.

The behaviour has to stay exactly the same. Util.yaranehStatus is read more than once in one condition, just as the getter was, so the result should not change. mBaseActivity is a mutable nullable property on another object, and Kotlin will not smart-cast it after the null check. The !! at the startActivity call therefore stays, and the null guard before it also stays. Comparing the levels with zero works the same against the property values. Clearing the token still happens after the shared-preferences write and before finish(). Any other files that still call the old getters need a look, because they will fail to compile until they are converted as well.

For verification, the main check is that the whole project compiles once the helpers are properties. After that, a test should confirm the following. The profile screen shows the stored national code, name and mobile. Levels of 0 show "-". Statuses "3" and "4" reveal the explanation row, and other statuses hide it. A successful logout leaves Util.token empty and closes the activity. The follow button opens the dialer only when mBaseActivity is set.